The promotion products mapper and its sibling mappers implement an interface and call a null-check helper through short, unclear names. That makes the code hard to read and tie to RxJava and Kotlin. Refer to the real RxJava Function type and the Kotlin intrinsics null check, with no change in behaviour.

PromotionProductsMapper implements h.a.a0.d_2 and checks its argument with j.o.c.i_2.g(productList, "it"). Its apply method casts the argument to ProductList and builds the view-all URL with String.format from the promotion id and "position" as the sort field. As a side effect it stores that URL on the presenter's model. Because of how it is used, d_2 is probably RxJava's io.reactivex.functions.Function, and i_2.g is probably Kotlin's Intrinsics.checkNotNullParameter. Swapping in those real types keeps the behaviour and makes the class readable.

I switch the implements clause to Function, import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replace the null check. The URL building and the model side effect stay exactly as they are. OtpMapper, CityMapper, StoreMapper, AuthErrorMapper, AuthResponseMapper and the other mappers get the same treatment so they stay consistent. I still need to check that nothing else in the project relies on the d_2 or i_2 types. A test should check that apply returns the same cart items and sets the same model.url as before.